Several test classes each carry their own copy of the same reflection code. The copies clear the process-wide core held by ReceiverCoreHolder after a test, read MainActivity's private page field, and hand a fake display surface to the core. The copies have drifted. Some stop the core without a null check, and the surface stubs do not all report a frame size. I want one shared place for these test chores so every test cleans up and sets up the same way.

Today the @After in this Lelink test calls core.stop() on its own field, then clears ReceiverCoreHolder's private static "core" through reflection. A private page() method reads MainActivity's "page" field and casts it to String. The setup builds a Surface from a SurfaceTexture and passes attachUi a FakeSurfaceHolder that returns that surface and a 1920×1080 frame. AirPlayTest, CompanionTest, PagesTest, UsageTelemetryTest and ReceiverStart hold near-copies of this code. CompanionTest null-checks its core. UsageTelemetryTest fetches the core through ReceiverCoreHolder.get. CompanionTest's holder gives no frame. ReceiverStart uses String.valueOf where AirPlayTest and this class cast.

I'll add one package-private helper class in the test package. It stops whatever core the holder currently has, if any, then nulls the field. Taking the core from the holder, not from each test's field, works for every caller and spares setups that never built a core. The page reader uses String.valueOf, so a null page reads as "null" and no cast is needed. The surface helper keeps the 1920×1080 frame, which means CompanionTest now gets a frame size too. That is probably harmless, but its cast test should still be checked against it.

In this class, reset() calls the shared stop, decide() asserts through the shared page reader, and setup passes the core and activity to the shared surface helper. Nothing here checks the helper directly. What matters is that the existing assertions still pass, such as lelink_permission showing before the tag click, and that no core leaks into the next test's application.